The two spinner adapters, DeviceAdapter and RoomAdapter, keep their display strings in a public field called list_bsl. The name is unclear and says nothing about its contents. MainActivity also writes to that field directly whenever the device or room list changes. I want the field to have a name that says it holds the display names, with behaviour left unchanged, so the code is easier to read.

DeviceAdapter holds an Activity and a public String[] list_bsl. getCount returns list_bsl.length, so the array must never be null. getItem returns the element at a position, and getView and getDropDownView set that element on a TextView. RoomAdapter follows the same pattern. MainActivity's UpdateDevList and UpdateRoom assign a fresh array to list_bsl and then call notifyDataSetChanged. The only real problem is the name. I'm renaming the field to names in both adapters and in the constructor parameter, and updating the comments that mention it, including the null-length note.

I could make the field private and add a setter that also notifies. The code suggests that, since every caller does assign-then-notify. But that changes the API and the call sites more than a pure rename should, so I'm keeping the field public and just renaming it. Every direct access has to be updated: the two assignments in MainActivity, and probably any other reference in files I still need to check. The compiler will catch any I miss. No tests are needed beyond confirming that both spinners still show and update their lists the same as before.